Several Robolectric test classes each carry their own copy of a small `toast()` helper. It reads the latest toast via `ShadowToast` and pulls the text out of the custom `toast_tip` view. This happens in the daily course, home, pay and login tests, plus the shared `Signed` helper for the mine tests. The copies are identical and must be kept in sync by hand. I want a single shared way for tests to read the last toast's text, so that one fix covers every test.

Right now DailyCourseActivityTest, HomeFragmentTest and PayTest each define a `toast()` helper, and `Signed` in the mine package defines another. Each one takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise finds `R.id.toast_tip` in the toast's view and returns its text. LoginTest calls a bare `toast()` that probably resolves to one of these copies, perhaps statically imported. The duplication is the only problem; the behaviour is correct. TestApp already acts as the common test utility (`dialog()`, `runFor`, `waitUntil`, `next`, `signIn`), so a `TestApp.toast()` belongs there rather than in yet another per-package helper such as `Signed`.

I'll move the body into TestApp unchanged, keeping the null return when no toast exists. Tests like `waitUntil(() -> "验证码错误".equals(TestApp.toast()), ...)` poll before any toast appears and rely on that. Every call site switches to `TestApp.toast()`, and each file drops its now-unused Toast/ShadowToast imports. The TextView import stays where other helpers still use it, as in DailyCourseActivityTest, and goes where nothing else needs it, as in `Signed`, along with R. The mine tests that call `Signed.toast()` also need updating, and I still need to check for other callers. No new test is needed: the existing assertions on the toast strings confirm the shared helper reads the same text.